When a newly created time span in the week calendar view is dragged or resized near the edges of the day, it can go past the start or end of the day. Dragging toward the top checks the limit against where the span was on the previous move, so the span can overshoot before it is pinned at minute 0. After a span has been moved, resizing its top or bottom edge ignores that move and lets the edge leave the day. A cancelled touch also leaves the drag state and shadow behind. Spans should always stay within the day.

In the move branch of the touch handler, the top-of-day check tests originTop + getTranslationY() <= 0 with dy < 0, and then pins the span at minute 0. But setTranslationY is only called after that check, and after whatever other early-return checks follow it. So the test reads the translation from the previous move event, not the current finger position. On a fast drag the span can already be above the day while the test still sees it inside. I will compute the translation first, from hasTransLateY plus the rounded rawY - srcRawY offset. Then the boundary tests and the later topY/bottomY minute conversion all use the same current value. I keep the offset-from-touch-down approach rather than summing dy, because summing would let rounding build up.

The edge-resize helpers have the same kind of blind spot. top() clamps originTop to 0 and bottom() clamps originBottom to mTotalHeight, but the span is drawn at origin plus translation. After a move, translation is non-zero, so a span shifted down could have its top dragged to a negative on-screen position, or its bottom past the end of the day. I will make both clamps compare origin plus (int) getTranslationY() with the day bounds. I could instead fold the translation into the origins after each move, but that would change how hasTransLateY and the existing minute math work. Adjusting the clamp is the smaller change. The min and max height rules after the clamp stay as they are.

ACTION_CANCEL is not handled now, so a gesture the parent takes over never clears temps or hides the shadow drawn on ACTION_DOWN. Routing it through the ACTION_UP reset fixes that. Tests should check several things. A fast upward drag past the top should end with topY at 0 and the length unchanged. Resizing the top or bottom edge after a non-zero move should stay inside 0 and mTotalHeight. A cancel event should reset state just like an up event.